Across the app, success checks on server responses hard-code the literal 200, and at least one place uses a code held in the HTTP constants class. The success code should come from one shared place, so screens like the push-settings page agree and can be changed together.

In the socket settings screen, the reply from posting the push settings is parsed into a ResTrue. Only when getCode() equals the literal 200 does the code log success and call SocketSettingsService.save with the JSON string that was sent. The same bare 200 shows up in community fragments, group screens, login pages and the video share page. AesUtil instead compares against HttpConst.RES_CODE_SUCCESS. So the meaning of "success" is scattered and could drift.

I'm moving every check onto a single ResConst.RES_CODE_SUCCESS. HttpConst is really about endpoints, which is why I'm not extending it, and AesUtil moves over as well. Here that means adding an import and swapping the comparison. The value has to stay 200 so nothing changes in behavior. A test should confirm that a code of 200 still saves the settings, and that any other code does not.